In the forward-voicemail flow, the fragment's fields `isVoicemailSaveable` and `numberText` are misleadingly named. One only records whether a contact was picked from the filtered list. The other holds the forward target, which can be a contact nickname or typed text. The names should say what they hold, so readers stop confusing forwarding with saving.

Today `SearchQueryListener` filters the adapter on every query change, copies the text into `numberText` and sets `isVoicemailSaveable` to false. On submit it stores the query and hides the keyboard. `FilteredContactClickListener` is the only place that sets the flag true, and it stores the picked contact's nickname. `ForwardConfirmListener` gates on the flag and passes `numberText` to `SaveVoicemailTask`. So the flag really means "a contact row was selected", and the string is the forward target, not necessarily a number. The word "saveable" is also confusing next to the real save action and the "vmail/save" folder.

I'm renaming the two fields in `VoicemailDetailsFragment` to `contactSelected` and `forwardTarget`. Every reader and writer changes with them: the query listener, the row click listener, the reset in `ForwardVoicemailClickListener`, and the confirm listener. The Javadoc and inline comments that mention the old names or "saveable" get updated too. Behaviour must not change. Typing or submitting still leaves forwarding disabled, and only a row click enables it. Any existing test should keep passing after the rename, with only the field names updated.